The rewarded and interstitial AppLovin ad paths each read the Amazon video slot id from the app's manifest meta-data with their own copy of the same lookup, and the copies have already drifted apart. Both ad types should get the slot id from one place, so the lookup cannot diverge again and a fix applies to both.

When `useDtbBidding` is on, `MaxRewardManager` builds a `DTBAdRequest`, reads `AppContextHolder.context`, asks the package manager for the application info with `PackageManager.GET_META_DATA`, and takes `AmazonInterstitialVideoSlotId`, falling back to an empty string. It then passes the id to `DTBAdSize.DTBVideo(320, 480, ...)`. `ApplovinInterstitialAd` has the same block. The two copies already differ: the rewarded copy uses a safe call on `metaData`, and the interstitial copy does not. That drift is the reason to keep a single lookup.

I am putting a small internal function beside `ApplovinInterstitialAd`, since that file already owns the lookup and the imports it needs. The rewarded call site then calls it, and I drop the `PackageManager` and `AppContextHolder` imports from this file. The shared version carries the interstitial form, so I still need to check how it behaves when `metaData` is null, because today the rewarded path tolerates that case. A test should pin down that a present key gives its value, that a missing key gives an empty slot id, and what happens when the bundle itself is absent. It should cover both ad types.